ScanBadgeFragment and TakeCameraFragment each carry their own copy of the camera preview lifecycle: opening the camera onto a surface, attaching the frame callback, starting the preview, and later tearing it all down. The copies can drift apart. The preview start and stop should live in one shared place, with each fragment behaving exactly as it does today.

In onResume, ScanBadgeFragment calls Camera.open() inside a try/catch. It sets the preview display to the surfaceview holder, sets itself as the preview callback, and starts the preview. It prints any exception and leaves camera unchanged. In onPause it clears the callback, stops the preview, releases the camera, and nulls the field. TakeCameraFragment does the same thing against its cameraView holder. I want one helper pair for this, so I'm adding extension functions in the globalnew.ui package. openPreview on SurfaceHolder takes a Camera.PreviewCallback and returns Camera?. closePreview works on a nullable Camera, so callers don't need a null check.

I could write a base fragment instead. But these fragments already extend ViewModelFragment2, and extensions keep the change small. One edge case behaves differently: on failure, openPreview returns null. That sets camera to null, whereas before the old value was kept. The field is nulled in every onPause anyway, so this should be harmless. The onPause teardown order stays the same, and scanned is still reset in ScanBadgeFragment. A test should check two things: a failed open yields null without throwing, and closePreview on null is a no-op.